The component connectors for Keemun stores need to work with the new core Store, whose State and Msg are unrestricted and may be nullable. Today they demand non-null types and take the store factory in the wrong shape. The connector's coroutine scope also has no tie to the component it serves. Callers need to plug any store into a component and get its scope cleaned up with that component.

NoSavedStateComponentConnector currently bounds State and Msg to Any. It takes creatorStoreHolder as a plain function receiving the scope as a parameter. It delegates CoroutineScopeOwner to an owner built with no arguments, so nothing connects that scope to the componentContext lifecycle. The public KeemunComponentConnector factories now pass lambdas that call storeCreator(this, …). That means the holder creator must be a CoroutineScope receiver function. StoreHolder and the core Store interface also drop their Any bounds, so the connector's Any bounds no longer line up with what the factories hand over.

My plan is to drop the bounds and switch creatorStoreHolder to CoroutineScope.() -> StoreHolder. I also need to build the scope owner from componentContext, presumably so it can cancel on destroy. That overload of CoroutineScopeOwner still needs checking. SavedStateComponentConnector gets the same treatment, with its creator taking a nullable restored state. A test should confirm that the scope is cancelled when the component is destroyed. It should also check that nullable State works with both Eagerly and Lazily start.